On the History, Likes and Downloaded screens, a second page that fails to load while offline can corrupt the list. After going back online and tapping Retry on the snackbar, then scrolling down again, the list should hold each saved video exactly once: all twelve when twelve exist, with no repeats and none skipped. Today retrying after an offline page load can leave the list wrong, which is confusing and makes the saved lists look unreliable.

All three saved-list screens page their results: the first page fills nine rows, and scrolling to the ninth row asks for the next page. When that request fails offline, a snackbar with a retry action appears. My guess is that the failed request leaves the pagination state half-updated, with the page counter advanced or the loading flag stuck. The retry then reloads page one on top of the existing rows, or asks for the wrong page, and later scrolling repeats or skips videos. I need to check how each activity tracks its current page and what the retry action calls. The likely fix is that retry starts cleanly from page one, replacing the rows instead of appending them, and that a failed page never moves the counter forward. The three screens probably share this logic, so the fix should be the same in each. Patching only one would leave the others broken.

The test should seed twelve videos through the API so that each is viewed, liked and downloaded. It then runs the same steps on every screen. It waits for nine rows, goes offline, scrolls to position 8 and settles. It comes back online, clicks snackbar_action, waits for page one, and scrolls to position 8 again. It should pin that the count ends at exactly 12 and that the tvtitle texts hold 12 distinct values. The screen's simple name goes in each assertion message so a failure shows which screen broke.